The push client run keeps its own private way of counting heartbeats the server has received, reaching into the host's server internals. That duplicates the host's own lookup of received messages by type. The run should use the host's lookup instead, with no behaviour change.

Right now PushClientRun has a private heartbeats() that walks host.server.received and counts the beans whose type is MessageCMD.HEARTBEAT. It is used twice: once to take a baseline before host.fireAlarm(), and again inside the host.await("heartbeat", 20, …) condition, which waits until the count exceeds that baseline. The host probably already exposes received(MessageCMD), which returns the server's messages of a given type, though I still need to confirm its exact filtering. Taking size() of that list gives the same count, so both call sites can use it directly. This keeps the test-side knowledge of how the fake server stores messages in one place, as the wifi NetworkInfo building is being shared through Host in this same cleanup.

Once the helper is gone, the MessageBean import becomes unused and can be dropped. The MessageCMD import stays. The baseline-then-greater-than comparison must not change, because the alarm check depends on seeing at least one new heartbeat after the alarm fires. The run itself is the check: it should still see a heartbeat within the wait after the alarm.